When purchases are forwarded to the payment server, every one is reported under the product ID of the item most recently launched, not the item actually bought. Pending or restored purchases can therefore be credited as the wrong product. Each forwarded purchase should carry its own product ID.

When a purchase flow launches, the code stores `item.getProductId()` in `mProductId`. The comment above that assignment says it is kept because `notifyPurchaseCompleted` passes `mProductId` to `payConnect` for every purchase it forwards. That loop handles each `pitem` separately, but its product argument is a single field.

The field only reflects the last launch. A purchase from an earlier session, or one for another SKU, is sent with the wrong ID. If nothing was launched this session, the ID is probably null. The purchase object already knows its own SKU, so I will pass `pitem.getSku()` for each forwarded purchase.

That makes the comment false, so it goes. I will leave the `mProductId` assignment alone for now. Whether anything else reads that field still needs a look.

A test should forward a purchase whose SKU differs from the last launched item and check that `payConnect` receives that purchase's own SKU.